Saving a scanned image to the gallery registers a MediaStore entry even when the copy fails. The result is broken or missing photos in gallery apps. The entry also says the file is PNG when it is saved as .jpg, and its date-taken field holds a meaningless string. Gallery entries should only appear for images that really copied, with correct metadata. Separately, picking an image leaks an unclosed cursor on one path.

Right now saveImageToGallery copies the current image to a .jpg under the photo directory. It catches and prints any exception, then builds ContentValues and inserts the row anyway. The doc comment even states that behaviour. The metadata is also wrong: MIME_TYPE is "image/png" for a .jpg, and DATE_TAKEN is the string "caldario" instead of a timestamp. I'll return early from the catch. That alone isn't enough, because copyFile probably logs some failures itself without throwing. So after the copy I also compare the destination file's length with the source's and bail if they differ. That covers a missing file (length 0) and a truncated copy. I prefer this to changing copyFile's contract, since other callers may depend on it. The MIME type becomes "image/jpeg" and DATE_TAKEN gets System.currentTimeMillis(). I'll update the doc comment to say no row is inserted on failure.

In the image-pick handling, the else branch falls back to originalUri.getPath() without closing the cursor, which may be non-null but unusable. I'll close it there when non-null. Tests should pin down three things: no insert happens when the copy throws or yields a size mismatch, a successful copy inserts a row with a jpeg MIME type and a numeric DATE_TAKEN, and the cursor is closed in both branches.